Across the Robolectric tests, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("servers", 0) and the same for "ad_config", "apps" and "setting". The literal hides intent. A reader has to know that 0 means private mode, and lint tools flag it. The tests should open every preferences file with the named private-mode constant, in the same way in every test class. What each test checks must not change: the same files, keys and expected values.

HomeActivityTest opens several preference files with a mode of 0: the servers() helper, the "ad_config" checks in adConfigDownload and the update-dialog test, the "apps" selection seeded in connectToAutoServer, and the "setting" flag written in connectToChosenServer. In Android, 0 is the value of Context.MODE_PRIVATE, so every call already opens the private file. Nothing is broken. The problem is readability, consistency, and probably lint warnings about a magic number for the mode.

I'll replace each literal 0 with Context.MODE_PRIVATE. I won't add a shared test helper that wraps getSharedPreferences. The call sites are simple and spread across many test classes (AdsTest, RemindersTest, StartTest, ServersActivityTest, ServerSelectorTest and this one). A helper would add indirection and a new dependency between tests for little gain. Using the constant directly keeps each test self-explanatory. Because the constant has the same value, the file names, keys and stored values stay the same. The assertions, such as waiting for maxClick to reach 5 or checking the native_card string, should behave exactly as before.

This file needs android.content.Context imported for the constant. I still need to check whether it is already there, since ctx is used throughout, though its declared type may be something else. AdsTest and RemindersTest need the import added. StartTest, ServersActivityTest and ServerSelectorTest also need checking. I should search the remaining test files for any other getSharedPreferences(..., 0) calls so the convention ends up uniform. No new test is needed. The existing tests passing unchanged is the proof that the swap has no effect on behaviour.